Today a callback registered through addCallback under a job's download id is never called. Only callbacks registered under the client name, or a non-null default callback, are found. Callers who track one job by its download id get no progress or result. That callback should be used whenever nothing else applies.

For each request in DownloadManager, the code reads downloadid from the JSON, sets "client", and keys both the DmUnit and the callback lookup on clientName.hashCode(). getCallback(index, defaultCallback) returns the default callback when it is non-null, and otherwise whatever was registered for the client name. A caller who registered under the download id's hash gets null there, so the job runs with no listener. I want a second lookup that runs only when the first one comes back null. It uses downloadId.hashCode() and passes null as the fallback, so the existing order stays: defaultCallback first, then client, then download id.

I keep the client hash as the DmUnit index, so queueing does not change. An empty downloadid skips the second lookup, which guards against an empty string's hash colliding with some other registration. Tests should pin down four things: the client callback beats the id callback; defaultCallback beats both; the id callback fires when it is the only one; and an empty id yields null. I also need to update the comment on the key scheme.